The view binding class for the picture detail screen calls its view-lookup helpers through short, unclear names (`Utils.a`, `Utils.b`). The same name `a` covers two different jobs depending on its arguments. This makes the binding hard to read and review. It is also probably out of step with the helper API the rest of the project now builds against.

The binding should call the helpers by their descriptive names. It must keep exactly the same fields, click handling and required-view error descriptions. This matters because the screen fails at startup if any binding call does not resolve.

Right now the binding constructor does three kinds of lookup, all hidden behind one-letter names. `Utils.a(source, id, description, SomeClass.class)` finds a required view and casts it to the field type in one step. It is used for `coordinatorlayoutDetail`, the text views, the avatar, the fab and the progress bar. `Utils.a(source, id, description)` without a class only finds the required view. `Utils.b(view, id, description, SomeClass.class)` casts a view that was already found. That pair is used wherever a field also carries an `onViewClicked` listener. Because two of these share the name `a` and differ only by arity, I can't tell at a glance which lookup a line performs.

The other files moving with this one are switching their fluent builder calls to descriptive names as well: the intro builder, Glide's `crossFade`/`centerCrop`, and the `MaterialDialog` builder. So the helper class this binding calls probably exposes its lookups as `findRequiredViewAsType`, `findRequiredView` and `castView` rather than `a`/`b`. I still need to confirm that against the library the project resolves. If the short names no longer exist there, this class does not compile and the whole screen is lost.

The fix is a one-to-one mapping:
- The four-argument find-and-cast becomes `findRequiredViewAsType`.
- The three-argument find becomes `findRequiredView`.
- The cast of an existing view becomes `castView`.

I could replace the helpers with plain `findViewById` and manual casts. That would lose the helper's descriptive failure messages, the "field 'ivShare' and method 'onViewClicked'" strings. It would also make this class look unlike every other binding class. Keeping the helpers and only using their proper names is the smallest change that preserves behavior.

Nothing else in the constructor should move. Every description string stays word-for-word, since those feed the error raised when a required view is missing. The stored locals (`topDetailsView`, `shareView`, `likeView`, `admireView`, `hottestCommentView` and the rest) stay as they are, along with their `DebouncingOnClickListener` bodies that forward to `target.onViewClicked(clicked)`. The three click-only views, `iv_back`, `layout_common_user` and `cv_add_album`, still set no field on the target. They only get `findRequiredView`, because there is nothing to cast. I should also check the unbind method, which presumably clears these listeners and fields, in case it calls any similarly named helper.

One edge case: `ivTopDetails` is typed as `PinchImageViewPager`. The presenter now reaches the pager through `getTopDetailsPager()`, so the activity presumably has to return that field from it, and I should check that. The cast type must stay `PinchImageViewPager` or that accessor breaks.

A test should inflate the detail layout, run the binding, and assert that each bound field is non-null and of the declared type. It should then perform a click on each of the eleven clickable views and check that `onViewClicked` receives that same view. A variant layout missing one required id should fail with an error containing that id's description string, which pins the messages down.